The enum that identifies protocol actions is still called `CommandType`, yet every message class extends `Action`. The name tells readers these are only commands, which confuses them. Rename the identifier type to `ActionId` across the shared protocol package and every message class, with no change to wire behaviour.

Today `PartyMemberRankChangedCommand` imports `CommandType` and passes `CommandType.COMMAND_PARTY_MEMBER_RANK_CHANGED` to the `Action` super constructor. The same pattern repeats in every message class: `TargetLostCommand`, `PvpStatusCommand`, `HighScoreListCommand` and the rest. The enum already acts as the identifier for any `Action`, so its name now trails the base class. I am renaming the type itself rather than adding an alias or a second enum, because two names for one set of ids would invite drift. The constant names stay unchanged. This class's serialisation of the member id and rank byte is untouched.

The rename has to reach every file that imports the old type. That includes whatever dispatch or registry maps ids to classes, and it probably covers more files than the message classes alone. The compiler will flag any I miss. Existing serialisation round-trip tests should keep passing. The ordinals and byte codes need a check so they stay identical and old and new peers still agree.